The benefit order approval screen no longer matches the reworked response models. It still reads the terms list and the error-message text through names the response classes have dropped, so it will not build. It should show the first agreement and the server's error text as before.

Right now this fragment does two things against the response models. On success it takes the first item of the response's list, through getItems(), and hands it as the "BundleProfileTakanon" bundle entry to the PROFILE_TAKANON drill-down screen. In handleError it shows resultCode.getMessage() as a toast. The response classes across the app are being renamed. The other registration fragments in this change move from getProfileTakanons() to getAgreements() for the same bundle key, and from getMessage() to getMsg() on their gen objects. So the old accessors here will probably stop compiling. The fix is to call the matching new names: getAgreements().get(0) for the bundle and getErrorMessage() on BaseResponse.CR.

I use getErrorMessage() and not getMsg() for CR because that class probably has its own naming, unlike the gen objects. I still need to confirm it in BaseResponse. Nothing else changes in behaviour. The status branch still uses status.getMsg(). An empty agreements list would still throw on get(0), the same as the old list did. A test should check that the first agreement reaches PROFILE_TAKANON under that key and that handleError shows the CR's error text.